In a one-to-one chat, tapping the toolbar title opens the channel's shared attachments instead of the chat's details. The user expects to land on a details screen that lists who is in the chat and lets them archive it.

Today `SingleChannelActivity.onChannelDataChanged`, the hook the toolbar title triggers, starts `ChannelAttachmentsActivity` with the `channelId` extra, so the title leads only to media. For a single channel the natural target is a details screen, so the intent should point at `ChannelSingleDetailsActivity` instead and still carry `channelId` under the same key. That screen reads the key through `ChannelDetailsViewModel`'s saved state. I am keeping the existing hook and only changing the target, rather than adding a separate click handler. The doc comment should now say the title opens the channel's details. I leave the attachments import alone because this file may still use it elsewhere, which needs a look.

The details screen depends on pieces outside this file. It needs an archive endpoint on the API interface. `ChannelsRepository.archiveChannel` will remove the stored channel once the server call completes. The view model should gain `archiveChannel` and `pagedListChanged`, and the test backend should track archived channels. In `ChannelActivityTest`, a click on the toolbar title should start `ChannelSingleDetailsActivity`. A separate test should list the members and check that archiving drops the channel locally.